The share-location screen only lets me send my current location once. I want it to also offer sharing my location live in the room for a set duration. Those offers should appear only while location permission is granted, and not while the room's live share is already going on.

Right now ShareLocationView emits the permission dialog when the permission isn't granted. Otherwise it emits the map with the marker and Share my location, or the "not known yet" message when there is no fix. Nothing lets the user start a live share. The presenter is going to put a list of label-and-action pairs on ShareLocationState, and that list is empty while the room's live share is active. So the view only has to render one Button per pair. Each label is something like "Share live for 15 minutes", built from the formatted duration.

I place the buttons after the existing map-or-message branch, inside their own replace group, and guard them on permissions.permissionGranted. That way they show both when the map is visible and when the location isn't known yet. A live share doesn't need a current fix, so it shouldn't wait on one. I also update the doc comment. The tests should check that the screen texts end with the three live-share labels in both the map case and the unknown-location case, and that nothing appears while the permission dialog is up.